The median and mode helpers in MathUtils give wrong answers on ordinary input. Median reads the middle of the array as given, so unsorted data yields an arbitrary element. Mode tracks a running majority vote, which is not the most frequent value. Both should return correct statistics.

Right now the median method runs preCheck, then takes inputArray[population / 2], or the average of it and the element before it when the length is even. That is only correct if the caller already sorted the array, and nothing enforces that. I'll sort a copy made with Arrays.copyOf instead of sorting inputArray in place, so callers don't see their data reordered. The mode method uses a Boyer–Moore style counter that increments on a match and decrements otherwise, resetting the candidate when the count hits zero. That finds a majority element if one exists, but for data like 1,1,2,3,4,5 it can land on the wrong value.

I'll replace it with a plain count of each value against every other value, keeping the index with the highest count. It is quadratic, but simple and exact. A strict greater-than means ties go to the first value reaching the top count, which a test should pin down. Tests should also cover an unsorted odd and even median, and that the input array is left unchanged.